In the mount transaction code, the local holding the seat the player currently sits in is called "ownership" seat, though it says nothing about ownership, and the handoff-recording call asserts non-null where that assertion looks redundant. Both mislead readers. Behaviour must not change.

Before handing over, the previous-mount check requires every passenger on the old mount to be the player. It then looks up `getSeatForPassenger(player)` and rejects with `ENTITY_UNAVAILABLE` if that seat is null or not in `oldMount.seats`. The value is only the passenger's seat. Calling it `ownershipSeat` suggests an ownership rule this check does not enforce, so I'll rename it `passengerSeat`. I'm doing the same kind of renaming in the homing controller, where names like `attachedArrival` and `MIN_ACTION_DIRECTION_SQUARED` also misdescribe what they hold.

In the commit path, `session.recordCommittedMountHandoff(handoff!!)` forces non-null. Probably `handoff` is already known to be non-null there, or the callee accepts it as it is. I still need to confirm that, because the code only compiles cleanly without the `!!` if one of them holds. Dropping it removes a hidden throw site and states the real contract.

None of this should change behaviour. Existing tests should still show three things. A null or foreign seat still yields `ENTITY_UNAVAILABLE`. A successful rebase still records the handoff. It still returns `MountProgress.Succeeded`.